When a tips list comes back from the in-memory cache, the items are restored but the paging position is not. Loading more then asks for the wrong page, and items get duplicated or skipped. After a restore, loading more should continue from the last page that was cached.

In SegarTipsListFragment, a successful load stores the tips and a timestamp under the key "-1". When the fragment finds a fresh cached list, it clears `tips`, copies the cached items in, and updates the adapter. It never restores `page`, so the field keeps whatever value the fragment has at that point. The next load-more probably requests a page the list already holds, which fits the test expecting the count to stay at 18 after the extra load-more. The cache holds items and times but no paging state, and that is the root cause.

I'll store the page beside the list, under the same key and at the same moment the list and time are written. On the cache-hit path I'll read it back into `page` before updating the adapter. This needs a page map in CacheHolder, and CategoryTipsListFragment and ChannelCircleFragment need the same treatment so all three stay consistent. One risk remains: `get("-1")` returns an Integer. If `page` is a primitive int and no entry exists, unboxing would throw. The page is written whenever the list is written, so a missing entry should be unlikely, but that pairing still needs checking. The test should re-enter the tab within the cache window, trigger load-more, and confirm the item count does not change.